Tropical chest boats forget what is inside them. Items placed in a chest boat are gone after the entity is saved and reloaded, so a world reload or chunk unload wipes players' stored items. Only the boat's wood type survives the round trip. Separately, tropical leaves are added to the composter's table during parallel mod setup, off the main thread, where writing to that shared table is unsafe. Chest boats should keep their full contents across save and load. The tropical leaves composter entry, with its 0.3 chance, should be applied on the main thread once parallel setup has finished.

In BackyardBirdsModChestBoat, the overrides of m_7380_ and m_7378_ only write and read the "Type" string. They never call the ChestBoat versions, so the parent's own data, which includes the container's item list, is never written and never read back. Nothing else in these two methods touches the inventory, so a round trip through m_20240_ and m_20258_ leaves every slot empty. The fix is to call super first in both methods and then handle "Type". That order keeps the parent's data intact and lets the variant logic work as it does now, including the byName fallback for unknown names, which the existing "oak" case in the test still exercises.

The composter handler addComposterItems puts the tropical leaves item straight into ComposterBlock.f_51914_ from inside the FMLCommonSetupEvent handler. The comment there already admits this runs during parallel setup. That map is shared vanilla state and is probably not built for concurrent writes, so other mods writing to it at the same time could corrupt it or lose entries. Locking around the put would not help, because other writers would not take the same lock. The event's own enqueueWork exists for this case: it defers the lambda to the main thread after parallel setup. I wrap the same put in enqueueWork, keep the 0.3f value, and update the comment to match.

The edge cases are mostly about order. On load, super.m_7378_ has to run before the Type branch so the variant code still decides the final type and the default drop item. On save, calling super first means my "Type" write comes last, so nothing from the parent overwrites it. For the composter, the entry must be absent until the queued work runs, and it must have the same value afterwards.

The test file needs two additions. For the chest boat test, I put 12 tropical leaves into slot 4 with m_6836_ before saving. After loading into a fresh boat, I assert that m_8020_(4) stringifies as "12 " followed by the item. That pins both the count and the item type, alongside the existing variant and drop-item assertions. For the composter test, I first confirm that Game.start has already produced the 0.3f entry, then remove it. Next I build an FMLCommonSetupEvent the way the test environment allows and call addComposterItems directly. The key must still be missing at that point, which proves the write is deferred rather than immediate. After runQueuedWork, the 0.3f entry must be back.

That needs imports for BackyardBirdsModCompostableItems and FMLCommonSetupEvent. The sign and block entity assertions later in the same composter test stay as they are.